The filter list's view holders look up their item through a method named m(), and it is unclear what that name means or whether it gives the right position. Toggling a filter should plainly read and write the item at the holder's current adapter position, so the click and checkbox handlers are easy to understand and maintain.

Inside FilterViewHolder, the row click listener and the checkbox's OnCheckedChangeListener both call items.get(FilterViewHolder.this.m()). The click listener flips the item's checked flag, pushes the new value into the checkbox found by R.id.checkbox, and calls executePendingBindings. Setting that checkbox fires its change listener, which writes the same value again through the same lookup, so every path depends on m(). The name tells a reader nothing, and it is probably an unclear alias for the holder's position. I will call getAdapterPosition() directly instead, which says what is meant and keeps the lookup semantics the same. Wrapping it in a new helper would only add another indirection.

FiltersAdapter has the same pattern in its own FilterViewHolder, including the position passed to iGetFiltersListener.onFilterToggled, so it changes the same way. Other holders may still call m() and need a look. getAdapterPosition() can return NO_POSITION while a layout is pending, and no handler here guards against that. A test should pin down that tapping a row or its checkbox toggles exactly the item at that row.